The withdrawal screen's live fee preview is inconsistent. It shows the fee to two decimals, but it shows the amount received as a raw double: entering 2000 shows "1980.0", and other inputs can produce long fractional tails. Typing something that does not parse as a number, such as a lone ".", crashes the screen, both while typing and when pressing submit. The preview can also run before the withdrawal info has loaded. Separately, the "not yet bound" hint for WeChat or Alipay may stay hidden after it was hidden earlier. Both preview figures should show as money, and bad input should never crash the screen.

Right now the TextWatcher on inputMoney calls Double.valueOf on any non-empty text. It then reads mWithdrawInfoBean.getWithdrawalCommission() without checking whether the bean has arrived yet. It sets payMoney by string concatenation, so 2000 at a 1% commission renders "1980.0", while payMoney1 already goes through StringUtil.priceFormat2 and renders "20.00". The commit handler parses the same text with no guard, so an input like "." or "-" throws NumberFormatException there too. The cause is simply unguarded parsing, plus two formatting paths for what should be one display style.

In the watcher I'll add a mWithdrawInfoBean != null condition alongside the empty check, so a missing bean falls into the existing else branch that shows 0.00. I'll wrap the parse in a try/catch that treats bad text as 0, because mid-typing states are normal and shouldn't alarm the user. I'll format payMoney with priceFormat2 to match payMoney1 rather than inventing another formatter. I could restrict the EditText's input type instead, but that still lets "." through, so catching the exception is the dependable route. On commit, a parse failure is a real submission error, so I'll show the same "请输入提现金额" toast as the empty case and return. Commit still reads mWithdrawInfoBean.getBalance() unguarded, and that probably deserves a look.

For the binding state, the unbound branches for WeChat and Alipay set the text of bindInfo but never make it visible. I'll set bindInfo to VISIBLE there, so switching between methods can't leave the hint hidden.

The existing PaymentTest asserts "1980.0" for an input of 2000. It needs to expect "1980.00", while the fee stays "20.00". A test that types "." and checks that both previews read "0.00", and that commit toasts instead of crashing, would pin the new behaviour down.